In the photo viewer screen, the field that holds the list of image URLs is named with a single letter, `l`. That name is easy to misread as the digit 1, and it says nothing about what the field holds. It is used in the counter text, in the adapter setup and in the page-change callback. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

PhotoViewerActivity keeps its image list in a field called `l`. In onCreate it fills `l` from the "imgs" string-array extra and uses its size for the 1-based counter text. If a single "img" extra is present, it replaces `l` with a one-element list and hides the indicator and the counter. It then passes `l` to DraweePagerAdapter. Later, onPageSelected reads `l.size()` again to update numberCount. In expressions like `l.size()` next to `position + 1`, the name `l` looks a lot like the number 1, which makes the counter code harder to check by eye.

The fix is a pure rename. I'm choosing `imgs` because it matches the intent extra the list comes from. A longer name like `imageUrls` would also work, but matching the extra key makes the data flow obvious. Every reference has to change together: the field declaration, the assignment from getStringArrayListExtra, the null-and-size check, both setText calls, the single-image replacement and the adapter constructor argument. The field is a package-private member, not private, so it probably needs a quick look for outside uses, even though I don't expect any.

None of the logic changes. The "img" extra still wins over "imgs", the counter is still position plus one over the list size, and the single-image path still hides the indicator and the counter. Since behaviour is unchanged, the useful check is that the project compiles and that the counter text still reads as before. That means opening with a list, swiping and opening with a single image.